Font choices for the six text styles are saved as positions in the shared font list. Adding or deleting a font file shifts those positions, so a saved choice silently moves to another font. Each choice should keep pointing at the same font across list changes.

Right now setFontsDropdown rebuilds one adapter shared by all six spinners, with entries [Default, a.ttf, b.ttf, --Add a font--], and each spinner's choice is a stored position. After deleteItem removes a file, the list is rebuilt and the stored positions are reapplied. Any position past the removed file then names the next entry. Adding a file has the same problem. The cause is that a position only means something against one version of the list.

I'll store the font's name and look up its index each time the list is rebuilt, rather than trying to adjust stored positions after every add or delete. In the search fragment, a missing stored index falls back to 0, "Default"; this screen should probably do the same. The doc comments on setFontsDropdown and deleteItem here, and the matching ones in the other fragments, need to describe name lookup instead of positions. deleteItem still takes the path from the selected entry's text, so picking "Default" or "--Add a font--" still ends in the error toast. A test should save b.ttf, delete a.ttf, and check the choice is still b.ttf. It should also delete b.ttf itself and check the choice falls back to Default.